In AppNotificationsPlugin, the shown-alert ids lookup spells out java.util.Set inline. The file already imports Collections from java.util, so this sits oddly. Clean it up so the plugin reads consistently with its imports. Notification behaviour must not change.

AppNotificationsPlugin reads the account id from its prefs. It then pulls a string set from the alert prefs under SHOWN_ALERT_IDS plus ":" plus the account id, falling back to Collections.emptySet(). The local alertIds is declared as java.util.Set<String> with the full package name, while Collections comes from an import at the top. The worker has the same mixed style: it imports Set and HashSet but writes java.util.ArrayList inline in its pruning line.

My fix is to import java.util.Set next to Collections and declare alertIds as Set<String>. I'll do the same in the worker with an ArrayList import. Its pruning logic, the 500 threshold and the 400 cut, stays as it is. I need to check that no other Set type is imported in the plugin that would clash. This is purely a source cleanup, so there is nothing new for a test to pin down. A compile and the existing tests are enough.